The track-info callbacks used by the Audio302985 activity live in top-level classes with numeric names like Audio302985$16 and Audio302985$17. These names say nothing about what each class does, and a `$` in a source class name is hard to read and confusing. I want descriptive names so the code is easier to follow and maintain.

When the activity loads info for a track, it picks a callback class by source. For a live stream whose URL differs from the last bad one, it builds an Audio302985$16 as a MetadataTask.DownloadCallback and runs a MetadataTask on the URL. For a track whose source is not a live stream, it builds an Audio302985$17 as a TrackInfoCallback, for example for an AssetInfoTask. The helper Runnables $18 and $19 have the same problem. $18 probably shows basic track info for an item, and $19 shows a Toast-based error. I'll rename the four classes to Audio302985_StreamInfoCallback, Audio302985_TrackInfoCallback, Audio302985_ShowBasicTrackInfo and Audio302985_ShowTrackInfoError, renaming the files to match.

I'm keeping them as package-level classes with the same this$0/val$item constructors rather than turning them into inner classes. That makes the change a pure rename. Every `new Audio302985$NN(...)` call site needs updating. Here that means the two callback constructions, and I still need to check where $18 and $19 are created, probably inside the callbacks. Behavior shouldn't change, so compiling and a quick smoke test of stream and asset track loading is enough.